An array-typed process variable can be filled from strings, but there is no pinned-down way to fill one from a plain numeric array. Callers with numeric data, such as rates, need to load it directly and read each element back as a number.

The test class already checks that an array process variable holds items and returns them by index. The nearby assertions show a count of 2 and a string value, "Customer", read through getValue. Numeric input has no coverage. I want a test that binds a double array to an HWProcessVariableArray and reads each element back through getNumberValue. I am only adding a test, so I need to check that bind already accepts double[] and that getNumberValue exists on the item. If either is missing, it needs work in another file.

The test follows the existing pattern. It logs in as admin and takes the process variables of activity 1001 at step 2. It adds a variable named "rates" with value type 'O' and scope 'I', then wraps it in the array type. I include a fractional value, 12.5, and a whole number, 30, so that rounding or integer truncation would fail the test. Assertions use a delta of 0 because both values are exact in a double. The test checks element order through indices 0 and 1.